AvatarView's setChatAvatar builds its request from image-loading types that do not belong together. The transformation variable is typed as a BidInfoHelper, the non-circular branch uses DefaultTransformation, and the loader and options come from wrappers that do not line up with the Glide API the rest of the image code uses. Chat avatars should load through Glide the same way other screens now do. Circular cropping with a border should keep working, and non-circular avatars should be center-cropped.

Today setChatAvatar declares its transformation as a BidInfoHelper, which sounds like an ad-bidding helper rather than a bitmap transformation. It then assigns either a CircleBorderTransformation or a DefaultTransformation to it, feeds that into an ImageOptions, and starts the load through ImageLoader.with(context).asBitmap().load(avatarUrl). The other image call sites, such as the picture-selector engine, the video cover adapter and the preview activities, are moving to Glide, RequestOptions and the Glide transformation classes directly. This view should match them rather than keep its own wrapper types.

The plan is to type the variable as Transformation<Bitmap>, since the request is built with asBitmap. The non-circular branch becomes Glide's CenterCrop, the options become RequestOptions, and the entry point becomes Glide.with(context). CircleBorderTransformation stays as it is. I still need to check that it actually implements Transformation<Bitmap>, because otherwise the assignment won't compile. borderColor is still a color resource id resolved through ContextCompat.getColor, so a raw color int must not be passed in. The imports change to match. A test should confirm that both the circleCrop and non-circle paths still load the URL, apply the right transformation, and land in this view.